The VideoHeaderBinding class, and the other view binding classes like it, look up their child views through `R.ViewId.<name>`. The project's resource class probably does not expose view ids that way. As a result these binding classes do not build, and the video header screen cannot be bound at all.

The bindings should resolve each child view through the project's normal view id constants. Lookup order, the required view types and the missing-view reporting should stay exactly as they are. Binding the video header, dashboard, home and other screens must work again.

VideoHeaderBinding's bind step runs inside a labelled `missingId` block. It assigns `id` one resource constant at a time and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left naming that missing view. The lookups cover views from the audio icon, through the banner and logo, the star and subtitle icons, the three lines, the info layouts and skeleton, the recycler views, the shimmer container and the text fields, to `view_1`–`view_5`. Every one of those constants is written as `R.ViewId.<name>`.

That qualifier is the problem. Android view ids live in the generated `R.id` nested class. `R.ViewId` is an unclear name that the resource class very probably does not define, so each of these references fails to resolve. The same pattern appears in DashboardBinding, ItemLiveHistoryBinding, ActivityMainTvBinding and HomeBinding, so this is a systematic naming error rather than a one-off.

I could make `R.ViewId` exist by adding an alias class next to `R`. But `R` is generated from resources, and hand-maintaining a mirror of its id table would drift every time a layout changes. Replacing the constants with literal ints would be worse for the same reason. The straightforward fix is to point every lookup at `R.id.<name>`, keeping the same resource names. Nothing else in the block needs to change. The `missingId` label, the lookup order, the declared types (`CustomImageView` for `ivBanner` and `ivLogo`, `TvRecyclerView` for `rv_network` and `rv_trending_now`, plain `RecyclerView` for `rv_tags`, `View` for the lines and spacer views) and the null checks all stay as they are.

A few behaviours are worth keeping in mind, even though the fix does not alter them:
- The first missing view is still the one reported, because the order is untouched.
- A view of the wrong concrete type under one of these ids still fails with a ClassCastException at the assignment, not through the missing-view path.
- Lookups search only descendants of `rootView`, so `rootView`'s own id never matches.
- A shared name such as `tv_title` still resolves only within this layout.

These properties depend on the layout XML actually declaring each of these ids. Switching to `R.id` will surface at compile time any name the layout lacks, which the broken qualifier was hiding.

Beyond this file, the other binding classes need the identical substitution. HomeBinding also imports `ViewBinding` and `ViewBindings` from a `recycler` package instead of `androidx.viewbinding`. I should check whether this file's imports have the same problem, and search the rest of the project for any remaining `R.ViewId` or `recycler.ViewBinding` references. The code that turns the reported `id` into a resource name after the block also still needs a look. It should work unchanged once `id` holds a real `R.id` value.

For tests, the key one inflates the video header layout and binds it successfully, with every field non-null. A second test removes one view, say `tv_rating`, from a test layout. It should confirm that binding throws and that the reported resource name is `tv_rating`. It should also confirm that when two views are absent, the earlier one in lookup order is the one named. Where feasible, the same inflate-and-bind check should run for the dashboard, home, main TV and live history layouts, since they share the fix.